In the reward screen, the item codes for gems and gold are written as bare numbers (10000, 10001). The same codes appear as literals in other reward code. Readers can't tell which is which, and a typo would silently grant the wrong reward. The codes should be referenced by readable names shared across modules.

Right now Gamehuode fills get_items with pairs of item code and amount. Case 0 puts 10001 first, case 1 and case 2 put 10000 and then 10001, and only the Chinese comments say that 10000 is gold (金币) and 10001 is gems (宝石). The same literals are used by the chest screen's switch and by the lucky-shot minigame's payout check, so every place has to agree on these numbers by convention. I want named constants on GameItem, jinbi and baoshi, because that is the item class the codes probably belong to. This fits the wider cleanup that names pause modes and achievement levels. A local constant in each module would just duplicate the codes.

The values must stay 10000 and 10001 exactly. GameBaoxiang uses them as switch case labels, so they have to be compile-time constants (static final int). Behaviour shouldn't change. Amounts, the addMoney and addGem calls, and get_items_num all stay the same. A check that case 1 still yields gold 20000 and gems 5 is enough.